In the nuke arming screen, the cancel button is held in a local variable named `u3`. The name says nothing about what the button does, and it sits next to a clearly named `armButton`. It should get a descriptive name so the setup code is easy to read and maintain. Behaviour must not change.

Right now the screen's setup builds two buttons. The first has the red bold "CANCEL" label, closes the screen through m_7379_, and is placed at cx + 8, cy + 78 with size 75 by 30. It is stored in `u3`. Both buttons are then registered through m_142416_. The arm button already has a meaningful name, so `u3` is the odd one out. A reader has to trace the builder chain to learn that it is the cancel button.

I'll rename it to `cancelButton` to match `armButton`. It's a local variable, so only its declaration and its single use in the m_142416_ call change. I'll leave the builder chain, its position, its label and the registration order exactly as they are. The comment about rebuilding buttons on each setup still holds. No test is needed beyond confirming that the screen compiles and both buttons still appear and work.